The mini player still talks to playback through an older "player host" layer that the rest of the app no longer uses. Because of that, several of its controls do the wrong thing. The rewind button for non-radio content only clears a playing flag and does not move playback back. Dragging the seek bar records elapsed time in a tracker the player no longer reads. The collapsed and hidden states pass a raw colour resource id instead of a colour. The cast sleep-timer analytics report the route's platform rather than the device name. The mini player should drive the real player activity the same way the full player does, so that every button and state change reaches actual playback.

Today every interaction in the mini player goes through `AppUtils.getPlayerHost(ctx)`. The close path calls `stopPlayback(null)` on it. The rewind branch sets `isPlaying = false` and nothing else, so the button never rewinds. Seeking writes the elapsed position into `PlaybackSession.getTracker()` and seeks only when `PlayerListenerRegistry` has listeners. Expanding the sheet calls `release()` on the host when `PlaybackState.isPaused` is false. Hidden and collapsed states call `setColor(R.color.black700)`. The initial play-state check uses `getMediaContent`, and the tooltip takes its window from `getWindow()`. The player itself lives in `BasePlayerActivity`, reachable through `AppUtils.getPlayerController(ctx)`. Elapsed time appears to be kept per content by `CacheUtils`, and listeners are probably held in `ListenerRegistry2`. So the mini player drives an abstraction the player no longer listens to.

The cause is simply the wrong entry point. I will resolve the controller once per call site with `getPlayerController(ctx) as? BasePlayerActivity` and call the activity's own methods. Those are `stopPlayback()`, `mediaService?.skip(false)` for rewind, `seekTo`, `loadAds()` on expand, `setPlayerBackgroundColor` and `getPlaybackStatus`. Exposing `getHostWindow()` for the tooltip avoids clashing with the activity's own window accessor. I considered rewriting the old host to forward to the activity instead. That would keep two layers alive and hide what each button really does. A safe cast also keeps the view from crashing when it is hosted by something other than the player activity. In that case every call just does nothing, which matches how the nullable host behaved.

The colour call needs care. The old `setColor` took a resource id. `setPlayerBackgroundColor` should receive a resolved colour, so I will pass `ContextCompat.getColor(ctx, R.color.black700)`. I still need to confirm that `ContextCompat` is imported in this file. In the sleep-timer analytics, `devicePlatform` will come from the selected route's `name`. The fallback stays an empty string when no route is selected, and `castPlatform` stays "chromecast" or "null" as before.

Some edge cases need attention. The seek handler already guards `durationMillis > 0` before computing progress. Elapsed time is now recorded against `mediaContent`, which may be null. I have to check that `CacheUtils.updateTimeElapsed` accepts a nullable item and does not store the position under an empty key. The seek to the player still happens only when the listener list is non-empty. On expand, `loadAds()` still runs only when `PlaybackState.isPaused` is false. The play-state check still treats a missing or unavailable status as "not playing". The nearby comments about touching only the `isPlaying` flag and about releasing the host describe the old behaviour, so they are worth a look.

Elsewhere, whatever still exposes `getPlayerHost`, `PlaybackSession` and `PlayerListenerRegistry` needs a search. If nothing else uses them they can go. `BasePlayerActivity` must actually provide `stopPlayback()`, `loadAds()`, `getPlaybackStatus(id)`, `getHostWindow()`, `setPlayerBackgroundColor(Int)` and a reachable `mediaService`. The tooltip code right after still force-casts the unwrapped context to `AppCompatActivity`, and that stays as it is.

A test should pin down several things. A rewind click should call `skip(false)` on the media service and still log the click event. A seek should record the elapsed time for the current content, and it should reach `seekTo` only when listeners are registered. Expanding while not paused should trigger `loadAds()`, and expanding while paused should not. Hidden and collapsed states should set a resolved black700 colour. The analytics bundle should carry the route name, or an empty string when no route is selected. With a non-player host context, none of these should throw.